SubTabTicketActivity calls three one-letter extension helpers, N, q and i, that only wrap standard calls: string replace, taking the first list element or null, and adding a RecyclerView item decoration. The names hide what the code does and make the ticket screen hard to read and review. The activity should use the plain, self-explanatory standard calls, and the opaque helpers should go away.

Today the activity decorates its recycler with `it.i(dividerItemDecoration)` and fills the popup placeholders for station id, station name and position number through chained `.N(...)` calls. It picks the current ticket with `tickets.q()`. Those helpers sit in the ticket package's extension file next to the `stations` property. Each one is a single-expression wrapper: `N` forwards to `replace`, `q` to `firstOrNull`, and `i` to `addItemDecoration`. So calling the standard functions directly keeps behaviour identical. That includes the case where the ticket list is empty: `firstOrNull` still gives null, which sets up the empty layout and an empty `ticketToken`. I could rename the wrappers to something descriptive, but that keeps an extra layer that adds nothing. Inlining is cleaner.

Once the activity no longer uses them, I delete the three helpers and the `RecyclerView` import that only `i` needed. Before deleting, I still need to search the project for other callers of `N`, `q` or `i`. Those callers would need the same replacement. A test should check that the popup placeholders are still replaced and that an empty ticket list still yields a null ticket.